When a user has no CPF stored, incidents are created with the literal text "null" as the document number instead of the user's RUT. Likewise, a user with no stored phone gets a phone like "+34null" on the incident. The RUT should be used whenever the CPF is absent or empty, and no phone should be sent when none is stored. This keeps bogus values out of support incidents.

Right now `cpfOrRut` calls `toString()` on the nullable map lookup for `USR_CPF`. In Kotlin that turns a null into the string "null", which is never empty, so the `ifEmpty` fallback to `USR_RUT` only runs when CPF is stored as an empty string. When CPF is missing, the RUT is ignored. The same happens with the RUT lookup and when `userMyM` itself is null. The phone line has the same flaw: outside the "c1st" contact source, it interpolates `userMyM?.phone` directly, so a missing phone becomes "+<code>null".

I'll switch both lookups to a safe-call `toString()` followed by `orEmpty()`. A missing CPF then falls through to RUT, and if both are missing the result is "", not "null". For the phone, I'll only set `createIncidentModel.phone` when the contact source isn't "c1st" and `userMyM?.phone` is non-null. Otherwise it stays null, so the update leaves it alone rather than writing a placeholder. The country code lookup still runs first. Tests should cover four cases: CPF missing with RUT present, both missing giving "", CPF present winning over RUT, and a null phone leaving the model's phone null while a real phone still gives "+34600111222".